The deceased-member test checks the report's oldest age bracket under the key "eightyfivePlus", but the report exposes that bracket as "eightyPlus". The test should read the bracket the report actually returns, so it really confirms that registering and confirming a death raises both the men count and the oldest-age count by one.

In deathsAreRegisteredConfirmedReportedAndDeleted I take two baselines from the deceased report: men from "man" and eldest from "eightyfivePlus". After saving and confirming the registration I assert that each has gone up by one. The age-bracket key, not the men key, is the problem. The report's oldest column is named "eightyPlus", so the test is reading a field the report probably never sends. Depending on how the report helper handles a missing key, the test either fails or compares against nothing real. I should check that helper, but the key is wrong in either case.

The fix is to use "eightyPlus" in both places: the baseline read before the save and the assertion after the confirm. If only one changes, the before and after numbers come from different fields and the +1 check means nothing. I am not renaming the report's own field to suit the test, because the test should follow what the report actually exposes. The test should still pin down that one confirmed death adds exactly one to "man" and one to "eightyPlus". The checks on deletion and on the member's died flag and Checkout status stay the same.